The names used to reach the phrase data are confusing. Through the shared DataManager, blind-box ("mang") lookups go through something called queryStore, "ming" lookups go through updateStore, and the ku list is reached through helper. None of these names says which collection it serves. Each screen also names its DataManager field differently: phraseRepository in the input method service, and wordStore in the mang and ming screens. Please make the names match what each store actually holds, and give every consumer the same name for the manager. Behaviour must not change. This makes the code easier to read and change.

Today the input method service keeps its DataManager in a public field named phraseRepository. It reaches blind-box data through phraseRepository.queryStore: getWordsForBox, boxExists, and db.queryMang for the list. It reaches ming data through phraseRepository.updateStore: getWordsForMing, mingExists, and db.queryMing. The names queryStore and updateStore suggest a read/write split. In fact the split is by collection. One store answers every box question and the other answers every ming question, reads included. The ming screen's class comment even has to explain that it "reads through updateStore instead of queryStore", which shows the naming is working against the reader.

I want names that describe ownership. The box-facing store becomes boxStore, the ming-facing one becomes mingStore, and the ku-facing helper becomes kuStore. I also want one name for the manager everywhere, dataManager, instead of phraseRepository in the service and wordStore in the activities. I considered only adding comments or aliases that sit next to the old fields. Two names for the same object would be worse than one misleading name, so a straight rename is cleaner. The surface is small enough to update every caller in one pass.

In the service the rename touches every use: the field declaration, its construction in the setup path, the title setters for mang and ming, the mingExists check on the stored start_ming value, and the list loading. The nested db access stays as it is, with only the receiver renamed: boxStore.db.queryMang("") and mingStore.db.queryMing(""). The ManglistPanel and InputWordPanel construction stays the same apart from the receiver name. So does the logic that picks the stored start_mang or start_ming title when it still exists and otherwise falls back to the database. Nothing about order, conditions, or preference keys should move.

Beyond this file, the DataManager class itself has to rename its fields, and that probably happens alongside this. MingActivity and MangActivity need their wordStore field renamed and their updateStore and queryStore calls moved to mingStore and boxStore. That covers getKuForMing, getWordsForMing, getKuForBox and getWordsForBox. The MingActivity class comment should now refer to mingStore and boxStore. Because these fields are public, any other class that reached into the service's phraseRepository or into DataManager's old fields will stop compiling. I still need to search the project for every remaining reference, including adapters, panels, and anything that calls addCategoryToBox.

The tests also reference these fields directly. MainActivityTest checks the seeded counts through helper.getAllKu, queryStore.getWordsForBox and updateStore.getWordsForMing. KuActivityTest calls updateStore.addCategoryToBox and then checks box and ming sizes. These need to move to kuStore, boxStore and mingStore. Note that addCategoryToBox sits on the ming store despite its name. I keep that method name as it is, because renaming methods is outside this change.

For verification, the existing assertions are the right ones to keep unchanged in value. After first start there should still be 11 ku entries and 179 words. Each seeded box and ming should still have the same word count as before. Adding and deleting a phrase in a ku should still shift the box and ming counts the same way. If the numbers hold and only the receiver names differ, the rename has not changed behaviour. A compile of the whole project is the other check, since a leftover reference to a removed field would fail there.